The update popup's public methods have cryptic names. `dis()` closes it, and `setPross(int a)` shows download progress. Every caller has to read the body to know what they do. They should have plain, self-explanatory names, and the class and method comments should match, so the update flow reads clearly wherever the popup is used.

CancellationPop exposes two methods that callers drive during an update download. `dis()` just calls `mPopupWindow.dismiss()`. `setPross(int a)` makes `tvCommit` unclickable and sets its text to "下载中" plus the percentage. The class doc, the method doc and the comment in the commit click listener all refer to these names, so they have to follow the rename. I'm going with `dismiss()` and `setProgress(int progress)`, because they describe the behaviour directly and `dismiss` mirrors the PopupWindow call it wraps. Behaviour stays exactly the same: the button still locks on the first progress call, and commit still leaves the popup open.

Because these are public methods, every call site must move in the same change, or the build breaks. The download listeners in MainActivity and SetAc call `setPross` in onStart and onProgress and `dis` in onEnd, so those calls change too. I'll search the project for any other callers. A compile is the real check here, plus a quick look that the text still reads "下载中45%" for 45.